When two "new photos" pushes arrive for two different vehicles, each notification should open its own vehicle's sheet. If the pending intents clash, the second push's vehicle id can replace the first's, and both notifications would open the same vehicle. Nothing checks this today. We want a regression test that guarantees each notification keeps its own vehicle.

The existing tests send one push through the `receive` helper, which builds a Bundle from name/value pairs and hands it to the messaging `NotificationService`. They then check the resulting back stack, for example that the second intent carries "1010" as `vehicle.id`. None of them covers two pushes of the same kind, with click_action `UPDATE_VEHICLE_PHOTO_PATH`, that differ only in tag and in the vehicle id in `body_loc_args`. This is probably the risky case. If the notification code builds each content `PendingIntent` with the same request code and an update flag, Android reuses the intent and overwrites its extras. The first notification would then open the second vehicle. I still need to check how the service builds its intents.

The new test sends tags 305 and 306 for vehicles 1010 and 1001. It uses the returned service to reach the `NotificationManager`. It then walks every shown notification through Robolectric's shadows, not just the latest one, because only walking all of them would catch an overwrite. For each notification it reads the saved intents behind `contentIntent` and takes `vehicle.id` from the last intent in the stack. Posting order isn't guaranteed, so the test sorts the ids before comparing them to 1001 and 1010.